The message dispatcher's public send entry points name their destination parameter `userId`, even though the destination can be a single user, a group or a chat room. Inside the send path, the serialized message is held in a variable called `xml`, but it actually comes from `toJson()`. These names mislead anyone reading or calling the code. They are especially confusing next to the separate `userId` value that is handed to the send tasks. The names should describe what the values really are, with no change to behaviour or to the public method signatures callers compile against.

Three public static methods, `sendMessage`, `sendMessageWithOptions` and `sendMessageWithSendingOptions`, all forward their first `long` argument straight into `sendMessageInternal` as the destination. That argument is called `userId`. Further down, the internal path switches on `message.getTargetType()` across `single`, `group` and `chatroom`, and builds a different task for each one. So the destination is not necessarily a user. Each task constructor also receives both `dstID` and a `userId`. That `userId` is probably the sending account and not the destination, which makes the public parameter name actively confusing. `targetId` matches what the value is, and it fits the existing "target type" vocabulary.

The second problem is in the body of the internal send. The result of `cloned.toJson()` is stored in `xml`. That value is logged, its length is logged, it is checked with `contains` against an entry from the class's string table, and then it is passed as the payload to `SendMessageTask`, `GroupMessageSendTask` or `ChatRoomMessageSendTask`. Nothing about it is XML. Calling it `json` removes a false hint about the wire format, one that could lead someone to parse or escape it the wrong way.

I am deliberately keeping this to renames only. I could try to clear up the outer `userId` versus `dstID` naming inside `sendMessageInternal` too, but I can't yet see how that method's own parameters are named and used throughout. Touching those risks changing which value flows where. I'm also leaving the string-table lookups, the logging calls and the order of task constructor arguments exactly as they are. This includes `ChatRoomMessageSendTask`, which takes `userId` before `requestId`, unlike the other two tasks.

Java parameter names are not part of a method's signature, so existing callers of the three public methods keep compiling and behave the same. The only case worth checking is code that reads parameter names via reflection or compiled parameter metadata. That is probably absent here, but I'll search to be sure. Javadoc or docs that mention `userId` for these methods should be updated if any exist. No other files need to change.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new behaviour. For each target type, sending a message through each of the three public entry points should produce the matching task type. That task should carry the same destination ID, request ID and JSON payload as before. A message whose serialized form fails the `contains` check should still create no task.